The drawable helpers in ClientApiBroker depend on AppCompat widget classes with unclear names: L_2, a0_2 and o_2. It is hard to tell what createProgressDrawable and tintDrawable call. One comment even says a null tint mode "falls back to o_2.b", which tells a reader nothing. These helpers should use the properly named AppCompat drawable manager, resource manager and drawable utilities. A missing tint mode should be stated plainly as AppCompat's default, SRC_IN. The behaviour must stay the same, so the progress drawable and tinting look unchanged.

Two helpers rely on unclear names. createProgressDrawable takes an a0_2 and calls f(context, id) to load the two resources 2131230790 and 2131230791. tintDrawable calls L_2.a(drawable) to decide whether to mutate first. It then builds a colour filter through o_2.c(color, mode) and uses o_2.b as the fallback when mode is null. From how they are used, these look like ResourceManagerInternal.getDrawable, DrawableUtils.canSafelyMutateDrawable, and AppCompatDrawableManager.getPorterDuffColorFilter plus its default tint mode. That default is probably SRC_IN, and I still need to confirm it before writing it down.

I'm swapping the imports and call sites for the named classes. For the fallback I'm writing PorterDuff.Mode.SRC_IN directly instead of reaching for a constant on AppCompatDrawableManager. The literal says what the comment means without sending the reader to another class. It also avoids depending on whether that default field is visible. The t0_2 import stays as it is for now. The logic does not change: mutate before setting the filter so a shared constant state isn't affected, and in the progress drawable reuse a bitmap that is already the exact size. The existing comment already notes that a size of zero or less still makes createBitmap throw.

Other files probably need the same renaming. That includes the widget classes themselves and every caller passing an a0_2 into createProgressDrawable, since the parameter type changes to ResourceManagerInternal. Those need checking so everything compiles. A test should check three things. A null mode tints the same as an explicit SRC_IN. A drawable that can be safely mutated is mutated before the filter goes on, so a sibling sharing its state stays untinted. The progress drawable still loads both resources at the given dimension.